In the bus order detail screen, starting a WeChat payment is handled by screen-specific code instead of the app's shared payment helper. That code checks the WeChat install and version, registers the payment callback and sends the request itself. It should start WeChat Pay the same way the rest of the app does, so behaviour stays consistent and there is one place to maintain.

Right now the WeChat payment method in BusOrderDetailActivity builds a PayReq from the WeiXinPayMode fields, which is fine. It then creates an IWXAPI through WXAPIFactory with the mode's appId and checks getWXAppSupportAPI() against 0x22000001. If that passes, it registers the activity with WXPayCallback.setPayResult, calls registerApp and sends the request. Otherwise it shows a toast saying WeChat is not installed or the version is unsupported. This copies logic the base module already owns. Any change to how WeChat pay is started, such as a different callback mechanism or app registration, would have to be repeated here. I'll replace the whole block with PayUtil.doWeChatPay(this, req, this), passing the activity as both context and result callback, since it already implements PayResultCallBack.

I'll keep building the PayReq here because the mode-to-request mapping is local. After the change the activity no longer registers WXAPI with mode.getAppId() directly. So I need to check that PayUtil registers with the right appId, probably the one set on req, and that it still handles an unsupported or missing WeChat install with user feedback similar to the old toast. The IWXAPI, WXAPIFactory and WXPayCallback imports go away, and PayUtil's import comes in. A test should pin down that the pay result still reaches this activity's callback, and that a device without WeChat still gives a visible message rather than failing silently.